The project form, like many other application forms, hard-codes its layout and validation numbers. Select-box widths of 500, the 205 and 105 widths of the contract-number field and the date picker, the layout builder inset of 5, the 250-character counter on the project name, and the glossary bundle keys are all written as literals. The same values recur across forms, so changing a standard width or a field's length limit means hunting through every form. The counter limits can also drift from the validation rules. The values should come from one shared definition while the form looks and behaves exactly as it does now.

The project form wires its layout with bare literals. The three select boxes for priority axis, action number and scheme number each get a width of 500. The project name text field has a character counter capped at 250. The agreement sub-panel builds a LayoutBuilder with 5, then gives the agreement number field 205 and the signing-date picker 105. The glossaries are loaded from literal keys: "i18n.glossary.osPriorytetowa" when the axis box is created, and "i18n.glossary.numerDzialania" and "i18n.glossary.schematDzialania" inside updateDzialanieOsiGlossary and updateSchematDzialaniaGlossary.

The trouble is that these numbers are not really local. The same 500 wide input, the same 670 text-area width and the same 2000 and 250 counter limits turn up in the beneficiary form, the progress forms, the "other actions" form and the community-policies form. The counter limit on a field is meant to match whatever the validation layer enforces for that field. A literal 250 in the form says nothing about that link, so the two can quietly diverge.

I split the values by meaning rather than gathering everything in one place. Visual sizes and glossary keys go into the util Constants class, with names such as SIZE_INPUT_WIDE_WIDTH, SIZE_INPUT_NORMAL_WIDTH, SIZE_DATE_PICKER_WIDTH, INSETS_LAYOUT_BUILDER_DEFAULT and GLOSSARY_OS_PRIORYTETOWA. Field length limits belong with validation, so the counter uses WniosekValidationConstansts.LENGTH_PROJEKT_NAZWA. The form and the validator can then read the same number. The class name's spelling is odd, but it is the name the other forms import as well, so I keep using it.

I name limits per field where the field has its own rule, as with LENGTH_PROJEKT_NAZWA and LENGTH_BENEFICJENT_NAZWA, even though both are probably 250 today. Collapsing them into one generic "250" constant would just re-hide the meaning. Generic free-text areas can share LENGTH_INPUT_HUGE, because they really are one category. I am not touching the predicates in the glossary update methods, the order of components, or any message keys. Only the sources of the numbers and glossary keys change.

The constants have to hold exactly the old values: 500, 205, 105, 5, 250, and the three glossary key strings verbatim. Any slip here is a silent visual or behavioural regression. A wrong glossary key would probably fail only when the bundle is loaded at runtime, not at compile time. The constants must be compile-time static finals of type int and String so they fit Constraints.width, the LayoutBuilder constructor and attachCounter as before. The other forms have to move to the same constants, and the validation rules for the project name still need a look to confirm they enforce 250 and preferably reference the same constant. Some comments in neighbouring forms mention "670" and "2000" in prose. They stay accurate as long as the values do, but they are worth revisiting.

A test should check that the constants carry the expected values. At minimum, it should pin the project name limit to 250, the wide width to 500 and the glossary key strings. It should also check that the project form, once built, still loads the axis, action and scheme glossaries. A check that the counter limit equals the validator's maximum for the project name would guard against the drift this work is meant to prevent.